In ArcAnimator, the sprite position updates go through a throwaway local `scaledSprite` that gets reassigned to `this.sprite` again and again. This makes simple arithmetic on posX/posY hard to read. The code should write to the sprite's fields directly, and the animation should behave exactly as it does now.

In two places ArcAnimator copies `this.sprite` into a local `ScaledSprite scaledSprite`, changes a field through that local, then assigns `this.sprite` to it again before the next write. The first place is the origin setup, which computes posY from `-arcDistance * sin`, halves it and adds originY. The second is the per-frame step, which adds `velocityX2 * delta` and `velocityY2 * delta`. The local always refers to the same object as `this.sprite`, so it adds nothing. It only makes the reader wonder whether the sprite could differ between the two statements. Nothing in between reassigns `this.sprite`, so writing to `this.sprite.posX` and `this.sprite.posY` directly is equivalent.

I keep the separate assign-then-divide steps for posY instead of folding them into one expression. That keeps the float operations in the same order, so the results don't shift at all. The same local-alias pattern in FruitSlice's typeCounts updates is being cleaned up at the same time. A test should check that the sprite positions after setup and after a few updates with fixed deltas stay unchanged.